Two small spots in ItemOrderCostEditView carry naming clutter. getAcceptedChars keeps a throwaway local before returning, and getAllPrice holds the computed total in a vaguely named "price1". Tidy both so the intent reads at a glance, with no change in behaviour.

Right now getAcceptedChars assigns "1234567890.".toCharArray() to a local called data and then returns it. The local adds nothing, so returning the expression directly is clearer. In getAllPrice, the value num * bean.price + bean.otherFee is stored as price1 and then passed to MoneyHelper.formatMoney. The "1" suffix suggests there might be a price2 somewhere, which is misleading. The value is the order's total cost, as the KDoc example 2.5 × 100 + 30 = 280 shows, so naming it total fits. I'm keeping the local here rather than inlining it, because a named intermediate makes the formula easier to read next to its doc comment.

Both edits are purely cosmetic. The accepted characters stay the same, the arithmetic and the formatMoney call stay the same, and the return types stay the same. Nothing else needs to change. If there are tests, they only need to keep passing: the accepted digits plus ".", and getAllPrice returning 280 for 2.5, 100 and 30.